On the events list, the load-more ("next page") step is broken. A new page's events are kept in the backing list, but they never show up under the current-events or past-events headings. The next request also asks for the wrong offset, because the start index is taken from the number of sections and not from the number of events already held. Paging should show each new page in its proper group and go on from where the last page ended.

On a first load, the response is split by isOverdue into workList1 and workList2, both are put in the map under keys "0" and "1", and startIndex is set to map.size() - 1. That is always 1, whatever number of events came back. On a load-more (type == 1), the new page is added only to workList. The sectioned adapter draws from the two group lists in the map, so nothing new appears, and startIndex is never moved forward. The fragment that lists works already uses one past the held count as its offset, so I'll use workList.size() + 1 in both places here too.

For load-more, I'll put each new item into workList1 when isOverdue is 0 or workList2 when it is 1, then call notifyDataSetChanged on the existing testSectionedAdapter. I won't rebuild it, so the list keeps its scroll position. An item with any other isOverdue value stays in neither group, the same as on first load. A test should check that after one page load, the new rows appear under the right headings and the next request's start index is one past the total held.